The translation-tab test builds a bare AppCompatActivity and adds LMTranslationFragment to it by hand. Real users never see the fragment that way: they open MainActivity and tap a bottom tab. So the test can pass while the real route to the translation screen is broken, for example a wrong tab wiring or a fragment MainActivity never shows. The test should instead launch the app's main screen and reach the translation tab the way a user does. It should still check the language dialog, the photo pick and the hand-off to the translation activity.

Right now translatesAPhotoPickedOnTheTab builds a plain AppCompatActivity and commits a fresh LMTranslationFragment into android.R.id.content with commitNow. It then clicks ly_translation and tv_choose_photo, and reads tv_form and tv_to, through an Activity.v helper. That works for the fragment on its own, but it never touches MainActivity. The tab bar, the fragment MainActivity actually creates for this tab, and anything MainActivity sets up on launch all stay out of the test. The other tab tests are moving off hand-made hosts in the same way. CalcTabsTest gets a main(tab) helper, and BirthdayTest clicks ll_four and reads diaryFragment. This test should match them.

So I'll build MainActivity with Robolectric, idle the main looper, click ll_five, and idle again. Going by how the other tests name things, the translation tab probably sits behind ll_five and is held in mineFragment. I still need to check that mapping in MainActivity, since the field name doesn't say "translation". I'll take the root from mineFragment!!.requireView() rather than calling findViewById on the activity. MainActivity probably holds several tab fragments at once, so IDs like tv_to or ly_translation could match a view in another tab's layout. Looking inside the fragment's own view avoids picking the wrong one. To do that I need a View.v(id) helper next to the Activity and Dialog ones.

The activity-result part now goes through shadowOf(main). The fragment's startActivityForResult is routed through its host activity, so nextStartedActivityForResult and receiveResult have to be called on MainActivity. That part works the same way as before. The AppCompatActivity import goes away and MainActivity is imported.

There are a few edge cases. The first idle after setup lets any posted work in MainActivity's startup run before the tab click. The second idle lets the tab switch, and any fragment transaction behind it, finish before requireView is called. Otherwise mineFragment could still be null or have no view yet. The other tests start a StubServer around MainActivity, which suggests its launch hits the network. This test class probably already has its own setup and teardown, since an @After import is present. I should check whether that covers the server or whether I need to start one here as well.

The test should still pin down the same things. Confirming the dialog as soon as it opens gives "自动检测 英语". Choosing row 2 of ry_to gives "中文". Tapping the photo button sends ACTION_GET_CONTENT, and a result of RESULT_OK starts LMTranslationActivity. The remaining checks on the screen it opens stay as they are. All of these now run on the tab a user actually reaches, so a break in the tab wiring will fail this test.